The collage editing screen tracks whether it is browsing or editing with bare integers (1 and 2), which makes the back-key logic and mode checks hard to read and easy to get wrong. The mode values should be expressed by meaningful names so the intent is obvious.

The activity initialises its `mode` field to 1 and, in `onKeyDown`, treats `mode == 2` as the editing state when the back key is pressed, which then leads into the label-editing branch (`isEditLable`, `instaTextView.backKey()`, `SetBrowerMode()`). Nothing tells a reader that 1 means browsing and 2 means editing. I want to replace these literals with `BROWSE` and `EDIT` constants, probably defined in the class, so the same integer values keep their meaning and behaviour stays unchanged. The free collage activity gets the same treatment for its `BgManager` group argument, swapping 2 for `BgManager.GROUP_PATTERN`.

I need to check every other place in this class that assigns or compares `mode`, such as the browse/edit mode setters, and switch them to the names too, otherwise mixed literals remain. The constants must hold the values 1 and 2 exactly. A test should confirm that the activity starts in browse mode and that back in edit mode still returns to browse.